The feed slider crashes when the config supplies no module groups, and a story whose custom row fails to build leaves the layout unset. The slider should render with whatever it has: a missing group list acts as empty, and a failed custom row becomes a plain empty row, with the failure logged.

Two spots in FeedSliderBuilder are fragile. The loop that walks each FeedSliderModuleGroup iterates `groups` directly. If the settings hand back null, the enhanced for throws a NullPointerException before any module is checked. I want a null list to mean "no groups". The smallest way is to iterate a fresh empty ArrayList when `groups` is null. I prefer that to wrapping the block in an if, because the code around it, such as `setWeightSum(count)` and the `includeGroup` logic, stays as it is. I still need to check how `count` is worked out when groups is null.

The second spot is the custom-row path. An ABSystemException is caught and silently dropped there, so `layout` may be left null or half-built, and callers then fail further down. The else branch already falls back to a plain LinearLayout built from baseActivity. I mirror that in the catch and log the exception with Log.e under the "FeedSliderBuilder" tag, so the failure shows up instead of vanishing.

Tests should check two things. A null group list yields a container with no module views and no exception. A custom row that throws ABSystemException still returns a non-null empty LinearLayout.